The game controller still reads awkwardly in several places, and this slows down anyone maintaining it. Local variables and caught exceptions carry meaningless names such as candago, pump, equi, o, w and io. There are casts that do nothing, and arithmetic padded with + 0 and - 0. The same holds in neighbouring classes such as SoundPlayer, MainMIDlet and RecordList. Please tidy this up so the code states its intent plainly. Behaviour must not change: the settings record store, the order of its fields, screen layout and repainting should all stay exactly as they are.

Right now GameController works, but parts of it are hard to read. In loadSettings the record enumeration is named candago and the byte input stream is named pump. In saveSettings the output buffer is named equi. The caught exceptions are named o, w and io, and in the other classes they are called tempEx, exception and localRecordStoreException1. None of these names says what the thing is. Two expressions also carry dead arithmetic: the text y position uses GameSettings.lineHeight + 0, and boxY is computed as (GameSettings.screenHeight - 0) / 2 - 32. Anyone reading them has to stop and check whether the zero means something. It does not.

There are also casts that probably do nothing. refresh is called on midlet.gameCanvas with no cast at all, yet serviceRepaints wraps the same field in ((Canvas) ...). From that I infer the field's declared type is already a Canvas subclass, though I should confirm the declaration before I drop the cast. Inside the loop over pil.count, pil.items[i] is cast to RecordItem. That cast only goes away cleanly if items is declared as RecordItem[], and I still need to check that in RecordList.

I am choosing plain renames over any restructuring. loadSettings and saveSettings carry comments saying their field layouts must match field for field: six shorts, two booleans, then three bytes. The store name "apd_lightup_cfg", the handling of resetStore, and the choice between addRecord and setRecord(1, ...) must stay exactly as they are. So I touch only names. I use enumeration, bais and baos for the streams, and e for every caught exception, across this file and the others. A catch variable is scoped to its block, so reusing e cannot clash with the e of another catch block. There is one thing I must check before renaming a catch parameter to e: a local named e in the enclosing method would be a compile error, not shadowing. I also need to make sure no local is already called enumeration in loadSettings. Every use of candago, pump and equi has to be renamed together, including the candago.destroy() call in the later cleanup try block.

Edge cases come down to keeping the same values. lineHeight + 0 equals lineHeight. For boxY, (screenHeight - 0) / 2 equals screenHeight / 2 under integer division, because the subtraction does nothing to the sign or the value. Removing the cast on gameCanvas still calls the same serviceRepaints. If the field's declared type already has that method, the compiled call binds to the same implementation. The empty catch blocks stay empty, and the IOException fallback in loadSettings still keeps the fields read so far and raises any below 1 back to 1.

Nothing else has to change with this, since every renamed identifier is local. The related edits in SoundPlayer, MainMIDlet and RecordList are the same kind of catch-variable rename. They do not alter what is caught or what each handler does.

For testing, the main thing to pin down is that the settings record is unchanged across a round trip. saveSettings followed by loadSettings should restore every field, and a record saved before this work should still load. I should also check that an empty store still falls back to the defaults. Finally, a quick visual check that the moves text and the centred dialog box sit where they did before would cover the arithmetic cleanup.